On the transfer listing screen, choosing a rating such as 4A or 5A in the area filter panel does not narrow the results. A user who filters by rating expects only houses at or above that grade, and the count line should match.

Today the transfer screen's filter panel (opened from area_ly) shows a rating grid, year_gv. Confirming with see_houser_tv probably applies the other criteria, such as price and region, but ignores the rating pick. So the list and the "共N套" count in leasetypenum_tv1 stay the same whichever grade is chosen. The fix probably belongs where the selected grid position is read and the listing query or local filter is built. There I need to map each position to a minimum grade and compare it against each house's rating. I should not rebuild the grid's contents.

The tricky edge is how ratings compare. A four-star house stored as "A-" has to count as meeting 4A, while 5A has to exclude it. That means an ordered comparison, not a string match. Picking a rating must also keep the filters already applied. The test builds on the earlier price filter. Position 1 (4A) should leave one house, 延庆民宿整院出售. Position 0 (5A) should then give "共0套".